The love-account add screen no longer builds against the project's shared code. The proto message and enum types, the keyboard and toast helpers, the draft accessors in settings, the per-game config accessor and the error-tip path it calls have all been renamed or moved, and several neighbouring forum and profile screens are being brought in line with the same names at the same time. This screen should use the current names, and adding an account, saving and restoring the draft, the duplicate-account prompt and the error toast should work exactly as they do today.

Today the fragment imports CSProto and the nested types NewLoveAccountSC and eSex, and it uses CSProto.eLoveAccount and CSProto.eCommRet through the outer class. It calls ViewUtils for the soft keyboard and toasts, and ErrorHelper to turn a failed reply into an error tip. Draft state goes through settings calls such as setLoveDraftAccountType and getLoveDraftNickName, and the special-game check reads AppContext.getInstance().getGameInfo().getGameId(). The shared code now uses other names for all of these, so the fragment cannot compile as it is.

The other screens I am updating use one pattern: a wildcard import of PelvaLia, the flat CSProto$ names such as CSProto$eSex and CSProto$NewLoveAccountSC, and UiUtils in place of ViewUtils. I will follow that pattern here rather than mix styles. Fields, casts and comparisons become CSProto$eLoveAccount, CSProto$eSex and CSProto$eCommRet. ViewUtils.showSoftInputMethod becomes UiUtils.showKeyboard, hideSoftInput becomes hideKeyboard, and the offline toast becomes UiUtils.showToast with the same gravity and offset arguments. The game-id check reads from getAppConfig(), and the comparison against 76 stays as it is.

The settings renames need the most care: setLoveDraftType, setLoveDraftNickname and their getters. The fragment writes the type in three places: 0 after a successful add, accountType.getNumber() when a draft is saved, and 0 when there is nothing to keep. It reads the type back in restoreDraft. I have to change every call site, or some path will write one key and read another. I still need to check that the renamed accessors use the same stored preference keys. If the keys changed, drafts that users already saved would silently disappear.

The error branch changes in kind, not only in name. ErrorHelper.getErrorCode took the whole Message. In its place I read the code from the reply itself with rsp.getRet().getNumber() and pass it to showFaultToast. That method probably comes from BaseFragment, and I should confirm where it is declared. This branch runs only when the ret is neither Succ nor Save1, and it is already inside the null check on rsp, so reading the ret there is fine. I still need to check that the number it produces matches what the old helper gave, so the same tip text appears for each failure.

Nothing else in the flow should move. The Save1 path still reopens the keyboard on the account field after 100 ms. The pause path still hides the keyboard on the info field and calls submit(false). restoreDraft still maps 1 and 2 as before, and the comment about initViews defaults still holds. The restoreDraft comment still names getLoveDraftAccountType, which will be out of date after the rename, so it needs a look. Other callers of the old settings and ViewUtils names in the remaining screens also need updating.

A test should fill in the form, pause the fragment, recreate it, and check that the account type, account, nickname and info come back. It should also check that a successful add clears the draft type to 0, so the next visit starts from the defaults. The duplicate-account reply should show its toast and refocus the account field. A failure code should produce the same toast as before. With the network type below zero, no request should be sent.